The model classes' equals methods, such as BoundDevice's, compare fields through an unclear helper, `a2.h_2.a`. Readers can't tell what it does. I want these comparisons to use the standard Kotlin equality intrinsic across the model and VPN state classes, so the code reads plainly and stays consistent.

In BoundDevice.equals, `linkId` is compared with `!=`. The object fields deviceModel, appVersion, lastSeenAt, lastIspName and createdAt all go through `h_2.a`, imported from `a2`. From how it is used, `h_2.a` is probably a null-safe equality check, and `h_2.e` elsewhere is probably a non-null parameter check. The names say neither, so I switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It states the intent and matches what the other model classes and MeasuredServer/VpnUiState are getting. I keep the structure of equals as it is, with early returns in the same field order. Only the import and the call targets change.

Nullable fields are the case to watch. Two nulls must still be equal, and null versus a value must not be. A test should cover that for each field, plus a case that differs only in `linkId`. I still need to check that hashCode agrees, and that nothing else in the project still depends on `a2.h_2`.